The WeChat micropay client and the Alipay auth service use JDK-internal Base64 classes (sun.misc and com.sun…xerces). Newer JDKs do not provide these, so the service won't build or run there. The micropay client also hard-codes the WeChat endpoint, so it can't be pointed at a sandbox or another host per environment. It also parses replies into home-grown result classes that duplicate ones the WeChat pay library already ships. I want these paths on standard JDK APIs, the micropay base URL read from a `wx.pay.baseUrl` property, and the library's micropay result type used throughout.

Today `WxPay.microPay` posts the signed XML to a fixed micropay URL through `startRequest`. In the non-certificate branch, `startRequest` takes the reply bytes and Base64-encodes them with `sun.misc.BASE64Encoder` for logging. It then decodes them again with `BASE64Decoder.decodeBuffer` and parses the UTF-8 text through `BaseWxPayResultBO.fromXML` into a `WxPayMicropayResultBO`. The sun.misc classes are internal and gone from current JDKs. `AliAuthServiceImpl` has the same problem through the xerces-internal `Base64`. Both have to move to `java.util.Base64`.

For the codec swap I use `Base64.getEncoder().encodeToString` and `Base64.getDecoder().decode`. One difference to keep in mind: the old encoder wrapped its output with line breaks, and the basic decoder rejects line breaks. Here the decoder only ever sees what the new basic encoder produced, so the round trip holds. The state string in the Alipay flow is different. It comes back from outside, and its value was produced by our own encode step. With the basic encoder that value still contains no line breaks either. A state issued before the switch carries none either, because the xerces encoder did not wrap its output, so it still decodes. `decode` also no longer throws a checked IOException, but `startRequest` still declares `throws Exception`, so nothing upstream changes. I keep the encode/decode round trip itself because the logs use the encoded form.

For the result type, `WechatPayServiceImpl` already imports order result classes from the binarywang library. Keeping a parallel `WxPayMicropayResultBO` and `BaseWxPayResultBO` only duplicates parsing logic. I switch to `WxPayMicropayResult` and `BaseWxPayResult.fromXML`. The callers read `getReturnCode`, `getResultCode` and `getTransactionId`, and the library type needs to expose the same getters. I still need to check every other field callers touch. The type change ripples into `WechatPayServiceImpl` (the `microPay` call and `paidProcessed`) and into `SynchroNotifyRabbit`, whose field and constructor carry the result. That class is Serializable and travels through RabbitMQ. I need to confirm the library class serializes cleanly. Any message already queued with the old type probably won't deserialize after deploy.

For the URL, the cleaner option would be field injection. But `WxPay` is a hand-rolled singleton held in `INSTANCE`, not a Spring bean. So I read `wx.pay.baseUrl` from the application context's Environment via `SpringUtils` and append `/pay/micropay`. The edge cases matter here. If the property is missing, `getProperty` returns null and the URL becomes "null/pay/micropay". The request then fails inside the try in `microPay`, and callers get the empty `WxPayMicropayResult` instead of an error. That is silent. I should at least make sure every environment config defines the key. A trailing slash in the configured value would also produce a double slash.

The certificate branch is untouched in behaviour. It still sends the unsigned `requestStr` and returns an empty result, and I'm not expanding scope there. I also still need to sweep the project for other sun.misc or com.sun imports. And once nothing references the old BO classes, they can be deleted.

Tests should pin down a few things. A sample micropay XML reply, parsed through the new path, should populate return code, result code and transaction id. A UTF-8 reply containing Chinese text should survive the encode/decode round trip unchanged. The micropay URL should be built from the configured base URL. The Alipay state string should encode and decode back to the same comma-separated values. A test should also show that a missing base URL property still yields an empty result rather than an exception escaping `microPay`.